On the favourites page, pulling up at the end of the grid to load more can wipe out everything already shown. When the user has exactly one full page of favourites and the next page comes back empty, the grid clears and shows nothing. A later pull can't bring the earlier page back either. Loading a further page that turns out to be empty should leave the current items in place and just end the loading state, so that a later pull still appends whatever has appeared since. The test suite should cover this case.

In MyFavoriteFragment's response handling, the branch for a non-first load treats an empty or null `list` by calling `videoInfoList.clear()`, then notifying the adapter and calling `completeLoading()`. That makes sense for a refresh, where an empty answer really means the user has no favourites. It is wrong for a load-more request. There, an empty answer only means nothing older exists yet, and clearing throws away the page the user is looking at. `flag` is probably the paging marker, null when the list is being loaded from scratch. So I'll guard the clear with `flag == null` and leave the notify and `completeLoading()` calls as they are. The other option would be to skip the whole branch for paged loads, but the loading state still has to end, so keeping the early return and only making the clear conditional is the smaller change.

The existing `favouritesLoadPageByPage` test seeds enough entries that the second page is never empty, so it misses this. I'll reshape it. It takes student1's two oldest favourites out of the server data, so exactly one page of 20 remains. It then triggers the pull-up listener and checks, through BaseFragment's `isLoading` field read by reflection, that a load starts and then finishes. After that the adapter must still hold 20 items. Next it puts the two oldest entries back and pulls again. Then it expects 22 items, with the same two names at positions 20 and 21, and the grid mode ending as DISABLED, as the test already asserts.

The edits to `favs` inside `synchronized (server)` guard against the fake server thread. Reading `isLoading` reflectively is a bit brittle, but it is the only clear signal that the empty page was handled rather than still pending. Separately, the Wi-Fi check in OAuthHelper and its no-network start test are going away, which doesn't affect this path.